The song author list loader works around awkward data-access and entity APIs. It wraps a record's song in a GsSong just to compare its GUID, fetches media through a DAO method named getUrlData, and calls isDefault() as a method. These APIs are being cleaned up, and the loader needs to follow along without any change in behaviour.

Right now, SongAuthorListLoader maps over the list. For a record whose song matches songGuid, it builds a GsSong from record.song only to read songGuid. It then loads media through dao.getUrlData and sets entry.song.sed. For a found song that the list does not already contain, it loads media the same way and replaces foundSong.sed only when isDefault() returns false. Building a whole GsSong just to compare identifiers is wasteful. The DAO and entity naming also no longer fits, because the data is really the song's sed.

I compare record.song?.guid directly, which lets me drop the GsSong import. I call dao.getSed in both places, and I read isDefault as a property. The null-safe comparison with false keeps its current meaning: null or default media leaves the song untouched. This depends on the DAO and the sed type exposing getSed and an isDefault property, which presumably change elsewhere. I still need to check that record.song.guid is the same value GsSong.songGuid used to return. A test should cover the matching-GUID path, the non-default media path and the default or null media path.